The bill-payment screens and the mobile recharge fragments handle fragment attachment through a project-local BaseFragment type, not the standard support Fragment. Their onAttachFragment overrides therefore probably don't match what the framework actually calls. That would leave the biller picker unwired, so choosing a biller would silently do nothing. These screens should use the support Fragment type throughout.

Right now GasPaymentsActivity overrides onAttachFragment(BaseFragment). Inside, it checks for BillerListFragment and registers itself as the picker listener with setBillerPickerListener(this). That registration is the only way onBillerSelected ever runs. The activity extends AppCompatActivity, which probably dispatches onAttachFragment with android.support.v4.app.Fragment. If so, the BaseFragment signature never gets called and the wiring silently breaks. The fix is to import the support Fragment and take it as the parameter type. The instanceof check and the cast to BillerListFragment then keep working unchanged.

The same signature has to change in the sibling payment activities, in both mobile fragments (which also stop extending BaseFragment), and in the abstract FragmentHost callbacks, and WebViewFragment2 also stops extending BaseFragment. Otherwise the @Override annotations won't compile. Other callers of BaseFragment still need a look. A test should attach a BillerListFragment and confirm that picking a position reaches onBillerSelected.